The LabSpace, CalGraySpace and CalRgbSpace constructors take their PDF dictionary strings as s1, s2, s3 (and s4), so nothing says which string is the white point, black point, range, matrix or gamma. Callers and readers have to trace where each argument ends up. The parameters should carry meaningful names, with no change in behaviour.

Today LabSpace passes s1, s2 and s3 straight into the first three slots of setParameters, with null for the last two. The sibling constructors show what the slots mean. CalGraySpace fills the first two and the fifth, CalRgbSpace fills the first, second, fourth and fifth. Reading them together, the slots are probably white point, black point, range, matrix and gamma. For Lab the three strings are therefore white point, black point and range. The opaque names hide this and invite arguments passed in the wrong order.

I only rename the parameters. A parameter object or builder would also fix the ordering problem, but it would touch every caller. A rename keeps the positional signature, so call sites compile unchanged and behaviour stays identical. The one risk is naming a slot wrongly, so I check each new name against its position in setParameters for all three classes. No new test is needed beyond the existing colour-conversion coverage, which should still pass unchanged.